The resolve callback is hard to read. Its onError compares the error code against bare -3 and -1, and its parameters are called s, i and file. Readers cannot tell which resolver outcomes keep their message for later display. It should read like the sibling callbacks, with meaningful names and named codes.

ResolveTrackCallback now stores the error text in outer.lastStatusText only when the code is -3 or -1, and ignores every other code. On success it passes its item and the resolved track to outer.onTrackFileResolved. The logic is fine. The trouble is that the magic numbers and one-letter names hide what it means. The sibling callbacks are being moved to TrackResolver.NOT_FOUND and TrackResolver.STREAMED, two of them with message/code and track parameter names, so I will do the same here. Adding a separate comment that explains -3 and -1 would leave the two styles out of step.

Before swapping them, I still need to check that NOT_FOUND and STREAMED really equal -3 and -1 in TrackResolver. Swapping them the wrong way round would still work, because the condition is an OR. Behaviour must stay exactly the same. A test should confirm that only those two codes overwrite lastStatusText, that any other code leaves it unchanged, and that onResolved forwards the same item and track.